When a FixedHeaderListView shows its empty-state placeholder through a BaseListAdapter that wraps a NoDataAdapter, tapping the placeholder still fires the item click listener. Clicks on the "no data" row should be ignored whether the NoDataAdapter is used directly or sits inside a BaseListAdapter.

In the click handler, the code forwards to mListener.onItemClick unless the adapter is a NoDataAdapter. The check runs in both branches: the one that first tags the view with the item under R.id.fixed_tag_data, and the else branch. It looks only at the adapter object itself. When a BaseListAdapter holds a NoDataAdapter as its inner mAdapter, the instanceof check fails and the click reaches the listener. The listener then probably gets a row that has no real data behind it.

I'll extend both conditions so they also skip forwarding when the adapter is a BaseListAdapter whose mAdapter is a NoDataAdapter. I'm checking only one level of wrapping, not unwrapping recursively, since that is the case that comes up. The tagging step still runs as before. Tests should confirm that no click is forwarded for a direct NoDataAdapter, none for a wrapped one, and that normal BaseListAdapter clicks still reach the listener.